Media access goes through a blocking repository with its own exists/delete helpers. Meanwhile new code (overwrite, the video path lookup, delete tests) expects resolver calls as suspend functions. The delete view model factory should build its query and delete tasks on that suspend-based resolver, so everything shares one way of reaching the content resolver.

Case 12 of TrimCallbacks gets the Application out of CreationExtras and takes its contentResolver. It then wraps that in a ContentResolverRepository and hands it to both the query task and the delete task of MediaDeleteViewModel. Those tasks, MediaEntry and MediaDeleter, are moving to MediaResolver. MediaResolver exposes suspend query and delete calls, and its delete returns a row count instead of a Boolean. So the old repository type no longer fits their constructors, and the factory has to build a MediaResolver from the same resolver. I keep a single instance shared by both tasks, as the comment says.

The factory itself stays a plain synchronous construction. Only the tasks' calls become suspend. Other users of ContentResolverRepository still need a look before it can go. A Robolectric test should build the view model the same way and pin down two things: deleting an already-removed URI yields a Failure naming it, and the remaining item is kept.